When I raise the line spacing on the default theme screen and save, the saved default theme and new notes should both keep that spacing. Today only the background choice is checked to carry through, so a lost spacing setting would go unnoticed.

The default-theme test opens the theme screen, picks a background, saves, and checks two things: the stored theme string "18-0-6-10-0-0-0", and that a note made from the label menu gets that string and the aliceblue background. The fourth field of the string is probably the line spacing, in tenths, so 10 means a multiplier of 1.0. Nothing checks that btn_linespace_up changes that field, that save keeps the change, or that a new note's body shows it.

I'll extend the test rather than write a new one, since the flow is the same. I'll press btn_linespace_up ten times before saving. I expect the fourth field to read 20 in both the preference and the new note's theme column, and et_body01 to have a line spacing multiplier of 2 (within 0.01). If the app code does not do this yet, I still need to find and fix where the spacing is dropped.